In the live-host statement screen, every @Override annotation carries a trailing comment that names the interface or base class being overridden, for example "// android.widget.Adapter" or "// com.zaltator.medicalcloud.base.BaseActivity". These comments are noise. They repeat what the annotation and the signature already say, and they drift out of date whenever a method moves or a supertype is renamed. They also make this file look different from the rest of the codebase. Strip them so the annotations stand alone. There should be no change in behaviour.

The activity has many overrides. There are the anonymous BaseAdapter methods getCount, getItem, getItemId and getView, and the BaseActivity hooks initData, isTitleBarEnabled, getLayoutId and initViews. There are also several anonymous listeners: the grid's OnItemClickListener, the delete button's OnClickListener and a few DialogInterface.OnClickListener instances. Beyond those come the SendCallback subclasses with onSuccess and onResult, the static Handler's handleMessage, and the upload listener's onUploadComplete. Each @Override is followed by a comment that spells out the fully qualified owner of the method.

The annotations themselves are correct, and the compiler already checks them. The comments add nothing the compiler enforces, and they can go stale. If BaseActivity moved packages, every "// com.zaltator.medicalcloud.base.BaseActivity" would quietly become wrong. So the fix is to keep each bare @Override and drop only the trailing comment.

I could have deleted the annotations entirely, or swapped the comments for Javadoc. Deleting @Override would lose the compile-time check that these methods really override something, and that check matters for the callback classes where a signature mismatch would fail silently. Javadoc on trivial overrides like getCount would be more noise. The explanatory comments are different, because they carry real information. Examples are the note that getItem returns null so callers index selectedFiles directly, and the note that the dialog is not cancelable. I leave those untouched.

I need to catch every occurrence, including the ones nested in inner classes near the bottom of the file. The SendCallback onSuccess inside the upload callback and the retry dialog's onClick that calls UploadCallback.retry both have these comments. The handleMessage in the WeakReference-based handler does too. Missing one would leave the file inconsistent. I should also check that no comment sits on a line with other code, where removing it could disturb something. Here each comment ends the annotation line, so only the comment text goes.

Nothing else has to change. The only thing removed is comment text, so method signatures, the super calls in onSuccess, onResult and onUploadComplete, and the Message.obtain handling all stay as they are. Other files are unaffected, though similar comment patterns probably exist elsewhere in the project and could be cleaned up separately.

Testing is really about compilation. The file must still build with every @Override still present. That confirms each method still overrides its supertype method and no annotation was dropped by accident. The existing behaviour should still hold as before: the adapter count matches selectedFiles, the delete button removes the right position, the back-press confirmation appears, and the upload failure retry works. A quick run through the screen, adding photos, deleting one, sending, and backing out, would confirm nothing shifted.